Deleting an entry from the edit-cart bottom sheet does not work reliably. It matches cart entries against the wrong identifier, so it can remove the wrong entry or none at all. It also does not act on the review screen's live presenter, the undo action is not wired up properly, and the failure path does not log at error level. Deleting should remove exactly the chosen entry from the real cart and offer an undo that restores that entry.

Today `DeleteItemAction` walks `fragment.cart!!.items` and compares each entry's `item!!.serverId` with the row's `id`. The rows probably carry the entry's local `uid`, so this match is wrong. Server ids may be missing or shared, and then the wrong entry goes or nothing matches. When nothing matches, the sheet stays open. It also calls `parentFragment.createPresenter()`. That builds a separate presenter, so `mCartRepository.removeItem(presenter.cartWithItems!!, ...)` works on state the screen never uses. The undo argument is whatever `onItemDeleted(it)` returns, not a listener that holds the entry. The error branch calls `Timber.c`, which is unclear and is not the error-level call I expect.

I'll match on `it.item!!.uid`, use the fragment's existing `presenter`, and pass a click listener built from the parent fragment and the removed entry so undo can restore it. I'll switch the log to `Timber.e`. `EditCartFragment`'s result handling has the same presenter and logging problems, so it gets the same fix. I keep the first-match-then-return behaviour. A test should check that the entry with the chosen uid is removed even when another entry shares its serverId, that undo brings back that same entry, and that a parent other than `ReviewOrderFragment` logs an error and still dismisses the sheet.